In the mouse-wheel indicator drawing of PicDeLuxePanel, the dash array and the BasicStroke miter limit are written with explicit float casts on integer literals. These casts are redundant noise. Clean them up so the code reads simply, and keep the drawn dashed circle exactly as it is now.

When mWheelMoved is above -1, the panel draws a dashed oval of radius wheelRad around mXcenter/mYcenter. It builds a float dash array of 40 and 15 and a BasicStroke of width 3 with round caps, miter joins, miter limit 1 and a dash phase of mWheelMoved. The dash values and the miter limit are cast to float with (float), even where the target type already is float. Java widens int literals to float automatically in an array initializer for float[] and in a float parameter, so the casts add nothing. They only make the line harder to read.

I'll drop the casts and write plain 40, 15 and 1. Using float-suffixed literals like 40f would also work, but the bare integers are shortest and just as exact, since these small values are represented without loss. The constructor overload and the stroke produced don't change, and neither does the oval. No other code needs to change. A test, if one exists, should only confirm that the wheel indicator still renders with the same dash pattern and phase.